The config store's entry type uses field names that say nothing about their purpose. On `TaggedValue`, `flag` actually decides whether an entry is written out when the config is saved, and `text` is the lookup key. Code that reads these fields in `Config` is hard to follow. I want the fields renamed to say what they mean, and every place in `Config` that uses them updated to match. Behaviour, the saved format and the public lookup and set methods must stay exactly as they are.

Right now `Config` keeps a list of `TaggedValue` entries. When it saves, it counts the entries whose `flag` is true and writes that count. Then it writes `text` and the value for each of those entries. When it loads, it marks every entry it reads as flagged and reads `text` and the value. Lookup compares the requested key against `text`. The setter either updates a matching entry or appends a new one, and in both cases it stores the caller's `persist` argument into `flag`. The setter parameter already tells me the meaning: `flag` is the persist marker and `text` is the key. So I'm renaming the fields on `TaggedValue` to `persist` and `key`.

I'm keeping this a plain rename and not swapping the public fields for accessors. Nearby code such as `ScriptNode` still exposes public fields, so accessors would be a larger change than the goal needs. The order of the write and read calls stays the same. The saved stream only holds a count followed by key strings and values, and never records field names, so existing saved data still loads. The local variable name `scriptedKeyValue` in `Config` is a little clumsy, but I'll leave it alone so the change stays small.

Any other code that touches `TaggedValue.flag` or `.text` directly will stop compiling. I still need to search the project for those uses and update them. A useful test sets one entry with persist true and one with persist false, saves, and loads into a fresh config. Afterwards only the first entry should be present, and looking it up by its key should return an equal value.